Deleting a pmts_task cleans up its related entity data (predecessor entries, pmts_task_pre, bill relations, plan-type records), but leaves rows behind in the raw SQL tables t_pmts_pre_task and t_pmts_post_task. These still point at the deleted task's id. After a delete, every row in those tables that belongs to the task (fid = the task id) should be gone. Rows for other tasks must stay, so predecessor/successor data stays consistent.

The delete operation for pmts_task already removes the task and its related records. The existing test checks that stored(81) and stored(91) are gone and that three rows remain across pmts_task_pre, pmts_billrelation and pmts_projectplantype. Nothing touches the plain SQL tables t_pmts_pre_task and t_pmts_post_task. Those tables hold entry rows keyed by fid, the owning task id, with fentryid as the row id. So when task 21 is deleted, its rows there are orphaned. The fix is probably a delete by fid against both tables in the task delete job, through the same SQL host the rest of the job uses. It should key on the task's own id (fid), not on the fentryid values. Keying on fid catches every entry the task owns without first loading entry ids.

The test needs to seed both tables. t_pmts_pre_task gets one row owned by task 21 (fentryid 61) and one owned by task 23 (fentryid 66). t_pmts_post_task gets one row owned by 21 (fentryid 62). After deleting 21, the whole contents of host.Sql.tables() should equal only the task 23 row. This pins down three things. Rows are removed by fid. Unrelated tasks keep theirs. A table left empty disappears from the fake store rather than staying as an empty list. That last point depends on how the fake SQL host reports tables and still needs a look.